The refresher coroutine classes do not compile. They import `AppUtils` from a `common` package, but the utility lives in `app.util`. Their `invoke` also casts the result of `create` straight to the refresher type, and the compiler rejects that cast. The classes need to build cleanly without any change to behavior.

`VideoHistoryRefresher` imports `common.AppUtils`, which no longer resolves, because the utility lives in `app.util`. Its `invoke` calls `create(coroutineScope, continuation)` and casts the returned continuation directly to `VideoHistoryRefresher` before calling `invokeSuspend(Unit.INSTANCE)`. The compile-time return type of `create` is probably one that javac treats as inconvertible to this class, so the direct cast fails to compile. I'll point the import at `app.util.AppUtils` and cast through `Object` first. That keeps the same runtime check while getting past javac. Rewriting `invoke` to construct the lambda directly would also compile, but it would change behavior, so I'm not doing that.

The same two problems exist in `VideoFavoriteRefresher` and `PlaylistFavoriteRefresher`, and `DownloadJob` has the same cast, so those all get the same treatment. A test only needs to confirm that the module compiles and that invoking a refresher still runs `invokeSuspend` on the created instance.